On the daily task list, pull-to-refresh can leave the refresh spinner running forever. This happens after the list request returns, and also when no request is made and the empty view shows. Separately, if image compression fails after a photo is picked, nothing tells the user. The spinner should stop in every case, and the user should be asked to pick the image again.

In the callback for R.id.selectPersonnelMissionList, the failure branch takes the list from result.getT() and hands it to the adapter, but it never resets swipeRefreshLayout. The request method also has an else branch that only calls stateLayout.showEmptyView() without sending a request, so no callback ever arrives to stop the spinner. The success path still needs a look to confirm it already stops it. The simplest fix is to call setRefreshing(false) directly in both places. I prefer that to a shared finally-style hook, since these two spots are exactly where the spinner gets stuck.

The compression listener's onError is empty today. I'll show the toast "图片压缩失败,请重新选择" so a failed compression isn't silent. A test should check that after a failed list request, and after the empty-view path, isRefreshing() returns false. It should also check that a compression error produces the toast.